The bundle summary card has fallen out of step with the shared code around it. It still refers to theme colours, font weights, text styles and layout and string helpers by names the rest of the app no longer uses. It also reads the components state as an older bundle type, while that state now holds a different one. As a result the card no longer builds against the current shared code. It should build again and look and behave exactly as before: same prices, struck-through base price, discount pill and three info tiles.

The card renders a "Harga Paket" caption, the formatted bundle price in a title style, and the base price struck through. A discount pill comes next, then a row of three tiles: sold, status and "Isi". The "Isi" tile shows the total quantity followed by " pcs". To get that total, the card casts componentsState.getValue() to BundleWithComponents and walks its public components field. Each BundleComponent quantity is added up, and the total starts at 0.0 when the state is null. The theme comes from AppTheme.typography and ColorPalette.

The need is mechanical. The shared API has moved on, and this card still uses the old names. The primary colour is ColorPalette.CONTENT here, and elsewhere it is ColorPalette.textPrimary. FontWeights.EMPHASIZED becomes FontWeights.bold. The typography fields secondaryStyle and valueStyle are now body and value. The row weight element is now WeightModifier rather than WeightElement. The rectangle shape lives on Shapes rather than DefaultShapes. String joining goes through StringConcat.concat, which the package item content also uses for its hint text, instead of SharedCalls.concat. List building moves from ListOps.listOf to CollectionUtils.listOf. The components state now yields a ResolvedBundle, which exposes its list through getComponents() rather than a public field. The editor screen also now resolves a BundleViewModel instead of a ProductRepository, which suggests the state's producer changed along with it. I still need to confirm where componentsState comes from.

I am keeping this a straight rename at each call site. The card's structure, and every argument besides the renamed reference, stays as it is. The alpha factors are 0.9 for the caption, 0.85 for the base price and labels, and 0.16 for the tile fill. The top padding is 4, the tile padding 8, and the corner radius 10. The changed-flag integers passed to Text.show are untouched. A wrapper or alias keeping the old names alive would be tempting, but it would only spread the drift. The surrounding files are being moved to the new names too. The strike-through decoration is the one odd spot. The new reference is hv8.d, an unclear name. From its position in the Text.show call it is probably the strike-through decoration, and the comment above says the base price is shown struck through. I should check that it really is that decoration and not underline or none before relying on it.

For edge cases, the null check on the components state has to stay, so an unloaded bundle still shows "0 pcs" rather than throwing. getComponents() must not return null when the bundle is present. If ResolvedBundle can hold a null list, the loop would fail, so I will check its declaration. The cast to BundleComponent inside the loop assumes ResolvedBundle's list holds the same element type, and I need to verify that too. The clip still comes before the background in each tile, so the fill keeps following the 10-radius corners.

Other places that consumed BundleWithComponents from the same state probably need the same switch to ResolvedBundle and getComponents(). Any remaining users of the old palette, weight, typography or helper names across the project should be swept as well, since those names are going away.

A test should pin down the total in the "Isi" tile. It should be 0 when the state is null. Quantities of 2 and 1.5 should give "3.5 pcs", matching the comment. The tiles should stay in the order sold, status, contents. The base price should keep its strike-through. The bundle price should still use the bold weight, and both prices the primary text colour with the same alpha values, so that the renames produce no visible change.